The history screen's suspend blocks, including the one that applies a filter, are written against cryptic placeholder types. They extend `k8.i_2`, implement `r8.n_2`, and take `i8.e_2` continuations. They return `B_2.a` and call `K.d_2.z0` on the incoming result. A reader cannot tell from these names that the blocks are ordinary Kotlin suspend lambdas. That makes the filter logic hard to review and easy to get wrong. The goal is for `ApplyFilterSuspend` and its siblings to read in terms of the standard Kotlin coroutine runtime, with no change in what they do.

`ApplyFilterSuspend` holds a view model, a `HistoryScreenState` and a list of defaults. `create` builds a fresh instance carrying those three values. `invoke` creates an instance, runs `invokeSuspend` with the unit value, throws away the result and returns unit. `invokeSuspend` reads the suspended marker and checks the incoming result for failure. If the view model is not null, it changes the toggle and then calls `loadHistory`. The coroutine types and calls in this class go through opaque names: `k8.i_2`, `r8.n_2`, `i8.e_2`, `e8.B_2`, `j8.a_2` and `K.d_2.z0`. Judging by how they are used, they probably stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I will swap each opaque reference for the fully qualified Kotlin runtime type and import `kotlin.Unit`. I am not restructuring anything. `invoke` still returns unit whatever `invokeSuspend` produces, and the null check on the view model still guards both the toggle change and the load. Rewriting the class as a real Kotlin lambda is not an option here, because the Java form and its constructor signature are what callers rely on. Renaming is the smallest move that makes the code readable.

`RefreshWhenIdleSuspend`, `RefreshHistorySuspend` and `HandleHistoryResponseSuspend` use the same placeholder names and get the same treatment. `HandleHistoryResponseSuspend` also uses `K9.V_2` for the UI state flow and calls `.l(...)` on it. Those become `MutableStateFlow` and `setValue`. Anything else that constructs these classes by passing an `i8.e_2` still needs a look, so the signatures line up after the rename.

The behaviour to keep is narrow. The class must still extend the suspend-lambda base with arity 2. `invokeSuspend` must still throw when given a failed result. A test should run `invoke` with a non-null view model and check that the toggle is updated before `loadHistory` runs and that the return value is `Unit.INSTANCE`. A second test should pass a null view model and check that nothing happens and the call still returns unit.